The H.264 RTP path stops working in two everyday situations. RTP sequence numbers are 16 bits and wrap from 65535 to 0. After the wrap, every new packet is treated as older than the last one and thrown away, so the video freezes on long streams. Packet reordering and the loss statistics also go wrong at the wrap. Separately, pictures larger than small CIF sizes, such as a 640x480 stream, cannot be turned into a snapshot bitmap. Both should work, and the tests should prove it.

Today `analyzeH264Data` flags a loss when `lastSeqNum+1 < seqNum` and returns -1 when `seqNum < lastSeqNum`. Both are plain integer comparisons. When the sender goes from 65535 to 0, the packet numbered 0 looks older than 65535 and is rejected, and every packet after it is rejected too. The same flaw is in `BaseSocket`. Its reordering insert uses `insert.getSequenceNumber() < seq`, so packets after the wrap sort as oldest. Its statistics compute `curSeqNum - lastSeqNum`, which goes negative across the wrap.

I want one rule for all three places: compare sequence numbers by their difference modulo 65536. In the handler I mask `(seqNum - lastSeqNum) & 0xFFFF`. A difference from 2 up to below 0x8000 means packets were lost, and the log reports `seqDiff-1` as the lost count. A difference of 0x8000 or more means the packet is old and gets dropped. In `BaseSocket`, a `(short)` cast of the difference gives the same split by sign, both for the insert order and for `totalPacketsNum`. I could special-case the 65535→0 step, but that breaks when a packet near the wrap is lost or reordered. The half-range rule covers every case with no extra state.

The second failure is size. `RGBSIZE` is 400*1024, while a 640x480 24-bit picture needs 921600 bytes. I am raising it to hold 1920x1088x3, so common resolutions up to 1080p fit. The BMP header code writes the picture's byte size plus 54 into offsets 2–5. The header table's own comments name byte 0 as `bfType`, so that puts the value in the file-size field. I am moving the pixel byte count, `width*height*3`, into offsets 34–37 instead, which should be the image-size field. Whatever the rest of the table holds for the file size still needs a look, to be sure the written file decodes for every size.

For the tests, I am reshaping the existing handler test so its parts can be reused. The clip reader gets an overload that splits any byte array into NAL units. A `player` helper builds the Robolectric `VideoPlayer` with mounted storage, points "File Explorer" at a temporary folder, and sets a snap pending. The existing lost-fragment test then carries on with a fresh handler and a second snap request. It feeds SPS at 65534, PPS at 65535, and the three IDR fragments at 0, 1 and 2. It asserts that the folder now holds two snaps. Before the fix, the packets after the wrap would be dropped and no second file would appear.

For the large-picture case, I use jcodec's `H264Encoder` to encode a blank 640x480 YUV420J picture. That avoids checking in another clip. I split the output into NALs and send the ones over 1400 bytes through the existing `fragments` helper, so the FU-A path is exercised at that size. The test decodes the first snap file with `BitmapFactory` and pins its width at 640 and height at 480. This covers both the buffer size and the header.

In `BaseSocketTest` I add a case that appends 65534, 0, 65535, 1 in that order. It checks that `RTPList` ends up newest-first as 1, 0, 65535, 65534. That shows numbers after the wrap stay newest. The jcodec dependency needs to be available to the test build.